Parsing a panel definition from PDML is fragile in several ways. An opened input stream is not closed when parsing fails. A SAX error that wraps a checked exception crashes with a cast error instead of being reported as a parse failure. Text split across several character callbacks loses its inner whitespace. A malformed location or size corrupts the element stack. A date or time with missing parts throws instead of being reported. Asking for a panel with no name matches nothing. Panel loading should report errors cleanly, keep streams tidy, and read the first panel when no name is given.

Today `parseXML` opens the PDML header stream before it even knows whether the document can be opened. It wraps both streams in a `SequenceInputStream` and never closes that stream on any path. If `getPDMLDocument` or the `FileInputStream` for `m_sxml` throws, the header stream is simply abandoned. I'll open the header right before building the sequence stream and close the sequence stream in a `finally`, so it is closed on success and when the SAX exception is rethrown as a `ParseException` or runtime exception. `m_documentName` is also rebuilt from `getLastDocumentLocale()` even in the serialized path, where no locale lookup happened. Its suffix would then come from whatever lookup ran last. I'll compute it only inside the non-serialized branch. The serialized path then keeps the name it already had.

The `SAXException` handler treats a null wrapped exception as a parse error and casts everything else to `RuntimeException`. If a callback wraps a checked exception, that cast fails with a `ClassCastException` that hides the real problem. Testing `instanceof RuntimeException` fixes both cases in one check. Null and checked exceptions become a `ParseException` carrying the SAX message, and real runtime exceptions are still rethrown as they are. The menu, deck pane and tabbed pane definitions have the same stream, name and catch logic, so they get the same treatment.

In `startElement`, the NAME attribute must equal `m_panelName`. When the definition is built without a panel name, `value.equals(null)` is never true and the panel is never found. Letting a null `m_panelName` match means the first PANEL is taken. This is the same behaviour the menu definition documents for its no-name constructor, and the deck pane gets the same rule.

Character handling trims each chunk inside `characters()` before appending it. A parser may deliver one text node in several calls, often at buffer or entity boundaries. Trimming each piece then glues words together, so "a b" can become "ab". I'll append chunks raw and trim once, both in `writeChars` and in the emptiness check in `endElement`. That check has to trim too, or whitespace-only runs between elements would now trigger `writeChars`. `writeChars` pops the tag off `m_stack` first. The normal paths presumably leave the stack as `endElement` expects. The early returns after the location and size errors, though, leave the tag popped, so later pops are off by one and errors pile up. I'll push the tag back before each of those returns.

`getCalDate` and `getCalTime` call `nextToken()` three times with no guard. An input like "2001-5" therefore throws `NoSuchElementException` out of the SAX callback, and that path now ends up as a rethrown runtime exception. Returning an empty string for each missing part lets the existing checks below, which seed defaults such as `y = 2050` and `h = 0`, deal with it. I still need to confirm that an empty string is reported through the usual error path and not left to throw a `NumberFormatException`.

Tests should cover these cases. A text node split across several `characters` calls keeps its inner spaces, and surrounding whitespace is trimmed. A bad component location or panel size followed by valid elements gives one error and no stack underflow. Partial dates and times give a reported error and no exception. A definition with no panel name loads the first PANEL. A `SAXException` wrapping an `IOException` surfaces as a `ParseException`. Where the streams can be instrumented, a test should also check that the sequence stream is closed after a parse failure.